The check-in screen still sends its ad calls through `com.alipay.sdk.ads.AdLoader`. These calls are the banner on open, the reward video and the video unlock. That class is no longer the place the app's ad-loading helpers are meant to be reached from. Many other screens call the same helpers, so the whole app needs to agree on one entry point. The check-in screen should use the same ad-loading class as the rest of the app. Banners, reward videos and their callbacks should behave exactly as before.

Today `CheckInActivity` imports `com.alipay.sdk.ads.AdLoader` and calls it in three places. `loadBannerWithCode` fills `adContainer` with a null listener. `loadVideoAd` in `loadVideoReward` takes an `AdRequestBuilder` keyed by `billboardId`. `loadVideoAd` in `requestVideoUnlock` uses a fixed placement. The ad-loading static methods are now expected to come from `com.alipay.sdk.m.d0.xmvf9`; the name itself is unclear, but that is the class the rest of the app is being pointed at. The fix is to swap the import and the three call-site receivers and touch nothing else. The arguments, the `VideoShowListener` bodies and the `ActivityAdLauncher.renderAdDefault` calls all stay as they are.

I prefer repointing every caller over keeping `AdLoader` as a thin forwarding class. A forwarding layer would leave two names for the same behaviour and invite new code to pick the wrong one. This is not a one-file job, though. `NewcomerRewardDialog`, `CleanGarbageActivity`, `RamScanActivity`, `TaskRewardActivity`, `UserCenterFragment`, `NewcomerRewardActivity` and the other `CheckInActivity` built on `OrientationActivity` all use the same helpers. Between them they call `showInterstitial`, `showInterstitialAd`, `loadVideoByCode`, `loadRewardVideoByCode`, `showDialogWithCallback` and `loadVideoOrReward`. Each of those needs the same swap. I still need to search the project for any remaining `AdLoader` reference.

The main risk is signature drift. I need to confirm that `xmvf9` exposes these methods as statics with identical parameter lists. That means the `Activity`/`FrameLayout`/`String`/nullable-listener overload of `loadBannerWithCode`, and a `loadVideoAd` that accepts an `AdRequestBuilder` plus `VideoShowListener`. It must also accept the listener types each caller passes, such as `AdEventAdapter`, `AdEventSource.Listener` and `AdEventSource.AdListener`. Passing null for the banner listener must still be tolerated. A build will catch missing overloads. Beyond that, a test should pin down two things on the check-in screen: the banner lands in the container, and the video callbacks still reach `renderAdDefault` with the same extra parameter.